Imports of ChangeHandsObserver point at several different packages across the screens, including observer, navigation, ui and app.delivery.observer. The class now lives in one place, and these imports need to resolve there so the screens compile again. The same applies to this file's swipe-refresh load-more indicator import.

This file imports ChangeHandsObserver from the bare observer package and LoadMoreIndicator from app.swiperefresh. ChangeHandsObserver now belongs to app.imageloader, and other screens are being repointed there too. So the old observer import probably no longer resolves, and this file needs the new path. app.swiperefresh probably no longer exposes a LoadMoreIndicator type, while SwipeRefreshHeader is already imported from that package.

I could rename every LoadMoreIndicator use in the file body to SwipeRefreshHeader. Instead I plan to import SwipeRefreshHeader under the alias LoadMoreIndicator. That keeps the body unchanged and matches how sibling files alias click-listener helpers and view models. One thing still needs a look: with both the plain SwipeRefreshHeader import and the alias present, the two names must not clash in this file. I also still need to check that SwipeRefreshHeader accepts the parameters the load-more call sites pass. The check is that the file compiles and the load-more indicator still appears at the bottom of the list.